The JEI plugin that links the industrial centrifuge and squeezer to Forestry's centrifuge and squeezer recipe categories is cluttered. It casts to ItemLike on each catalyst stack, wraps each recipe type in an explicit RecipeType array, and carries imports that exist only for that. The goal is readable, idiomatic catalyst registration with the same behaviour: each machine still appears as a catalyst for its matching Forestry recipes.

Today registerRecipeCatalysts builds each catalyst with new ItemStack((ItemLike) ModBlocks.INDUSTRIAL_CENTRIFUGE.get()) and the same form for the squeezer. It then passes the recipe type as new RecipeType[]{ForestryRecipeType.CENTRIFUGE} or SQUEEZER. The ItemLike cast is probably redundant, since a block returned from a registry object should already satisfy ItemStack's ItemLike constructor. If the registry object's generic type is raw or too wide, the cast may be needed, so I'll check how ModBlocks declares these entries before dropping it. The hand-built array just spells out what a varargs parameter on addRecipeCatalyst would collect anyway. Passing the recipe type directly should resolve to the same overload. Once both are gone, the RecipeType and ItemLike imports are unused.

I'm choosing to simplify at the call sites rather than add a small helper. There are only two registrations, and a helper would hide which machine maps to which Forestry category. The same cleanup goes on elsewhere: removing a BlockEntityType cast in the centrifuge block entity, a RecipeSerializer cast in ModRecipes, and using instanceof pattern variables in BoundedSlot and IndustrialScoop. Nothing should change at runtime. The thing to verify is that the project compiles and that, in JEI, looking up uses of each machine block still lists the centrifuge and squeezer recipes respectively.